The parameter names in the presenters are confusing. In SendPostPresenter.uploadFile the file Uri is called `fii`, and the ShowPostPresenter constructor takes its view as `addPostView`. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In uploadFile, the Uri parameter `fii` tells a reader nothing. It is turned into a File one of two ways. For "video" it goes through FileUtils.getFile with contInst. For "voice" it goes through new File(String.valueOf(...)). I'm renaming it to `fileUri` and updating both uses inside the method. Callers pass it by position, so they need no edits. The same kind of problem is in ShowPostPresenter. Its constructor calls the view `addPostView` but assigns it to showPostView, which looks like a leftover from another presenter. I'll rename it to `showPostView` and keep the assignment on `this.showPostView` so the assignment still reaches the field that the parameter now shadows.

This is a naming-only cleanup. The existing comment already notes that a type other than "video" or "voice" leaves originalFile null and causes an NPE at getName. I'm leaving that alone here and not mixing a behaviour change into a rename. The `verison` typo is still there and could be fixed separately. No new tests are needed. A compile check and the existing upload flow should be enough to show nothing changed.